Responses that return lists of adopted-idea comments are still typed with the adopted-only comment class. Comments should use one shared comment type everywhere, such as inside an idea's comment list, so the same model parses every comment payload. The shared response base class now lives in the contentinfo package.

IdeaAdoptedCommentsContentInfo in com.zenbetec.upup.entry extends BaseContentInfo. It currently resolves that base class from its own package and holds a List<IdeaAdoptedComment> through getData and setData. BaseContentInfo now sits in com.zenbetec.upup.entry.contentinfo, so this class needs an explicit import to keep compiling. The element type should also become Comment, matching the twin class in the contentinfo package, the single-comment wrapper, and Idea's commentList. I am only swapping the generic type, not wrapping or converting lists, because callers then pass Comment lists straight through. getData still hands back the stored list itself.

I keep serialVersionUID as it is, since the field is still a List. However, any earlier serialized data that holds the old element class probably won't read back cleanly. Because two classes now share this simple name in different packages, callers that import either one need a look. It is also an open question whether this copy should stay at all. A test should check that a comments response parses into Comment elements through either class.